`TypeHelper` and the `Stream` base type each come from several different packages across the codebase. `ImageSaver` takes both from the image-module copies, while other modules use their own. Classes that should interoperate end up depending on different types with the same names. We want one shared `TypeHelper` and one shared `Stream` used everywhere, starting with `ImageSaver`.

Right now `ImageSaver` imports `TypeHelper` from the image module's `internal.helpers` package and `Stream` from `c.a.i.system.io`. Other code imports `TypeHelper` from `runtime`, `numerics`, `qt`, `types` and other packages. It also imports `Stream` from a pd-specific `ms.System.IO`. The shared targets are `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`, so `ImageSaver` should import those two. The other imports stay as they are, including the jpeg3, resample and `StreamSource2` ones.

Swapping imports is not enough on its own. The shared `TypeHelper` has to expose every static method `ImageSaver` calls, with matching signatures. The shared `Stream` has to be type-compatible with what `JpegStreamWriter`, `StreamSource2` and the other collaborators accept or return. If any of them still expects the old `c.a.i.system.io.Stream`, compilation breaks, so that still needs a look. I'm not touching `MemoryStream`, which other files still take from `c.a.i.system.io`. A save round-trip test should confirm the output bytes are unchanged.